The navigation code that builds circle sub-rows and handles the quota/user response still refers to field names that the response model and the row binding no longer expose: `json` on the response, and `rowTitle`, `rowSub`, `rowValue` and `rowIcon` on the row binding. As a result it does not build. The rows and the quota handling should work against the current names and behave exactly as before.

The quota handler reads its payload from `m.json` and then pulls `quota` out of it. The sub-row builder inflates `CircleRowBinding.inflateSubRow` and writes into `rowTitle`, `rowSub`, `rowValue` and `rowIcon`. Those names probably no longer exist on the response and binding classes, which seem to call them `data`, `joined`, `desc`, `name` and `icon`. Nearby adapters appear to be catching up with similar renames in the same pass. The fix is only a rename of each access. The logic around it stays the same: sub and value are shown only when not blank, the icon is hidden when `iconRes` is 0 or below, and `optJSONObject("quota")` is still read from the payload.

I still need to check the mapping against the binding itself. `joined` should be the title-like text, `desc` the secondary line and `name` the value, because wiring `joinedText` into the wrong view would build but show the wrong text. I'm keeping the labels passed to `checkNotNullExpressionValue` ("rowSub", "rowValue", "rowIcon") as they are, since they are only diagnostic text. A test should inflate a sub-row with blank and non-blank sub and value, with an icon resource and with 0, and check that each piece of text lands in the right view and that the visibility follows.